DoorsGame keeps a private Stage field that only the setup code uses. It adds clutter to the class state and makes it look like the stage is shared or used later when it is not. The stage should exist only where it is created, so the class holds only state it really needs.

In DoorsGame the private field `stage` is assigned once during initialization, right after `hudStage` is built with a FitViewport of designWidth by designHeight. Nothing else in the class reads it, which makes it effectively a temporary kept as a field. The field probably outlives its purpose and hints at a lifecycle (disposal, rendering) that does not exist. I still want to search the whole project to confirm nothing else touches the field. Being private, it should only matter inside this class.

The smallest fix is to drop the field and declare `stage` as a local in the same spot, keeping the constructor arguments identical so behavior during setup is unchanged. Deleting the creation outright is an alternative, but the local stays in case the surrounding setup relies on it. `hudStage`, `inputHandler` and the fonts stay as they are. No new test is needed. The build compiling and the game still starting is the check.